The clear variant of the button composable still builds its analytics pair with the project-local ValuePair type. The codebase is moving to the standard Kotlin pair type for key/value pairs. The cancel tap's button_name=cancel entry must keep merging into the args map exactly as before.

In the clear variant (ButtonComposable2), when composer3.shouldExecute lets the branch run, the code builds a ValuePair of "button_name" and "cancel". It merges that into this.args with MapsKt.plus, then takes ClearIconHolder.CLEAR_ICON. MapsKt.plus belongs to the Kotlin collections library, and I expect it wants the standard Kotlin pair. So the local ValuePair is probably a parallel type that only works because of some bridge I should not rely on. The same swap is happening across other classes: navigators, trackers, analytics maps, comparators.

I will import kotlin.Pair and construct it in place of ValuePair. I am not adding an adapter. Nothing here reads first or second, so no switch to getFirst or getSecond is needed in this file. A test should show that tapping the clear variant logs this.args plus button_name=cancel, and that args already carrying a button_name gets it overwritten.